When a picked item is split across several customers, its total picked quantity sometimes comes out as a value like 0.30000000000000004 instead of 0.3. The completion checkbox then stays unticked even though the full ordered quantity has been picked. The per-customer quantities should add up to the exact expected total.

In ManualPickSlipItemViewHolder, item.pickedQuantity is set to the Double sum of each customer's pickedQuantity. Binary floating point cannot represent values like 0.1 or 0.2 exactly, so summing them leaves tiny errors. The result is then compared with the ordered quantity using exact Double equality, so the check fails on values that look equal. The displayed text from StockPickUtils.getConversionQtyValue may also show the stray digits. I'll convert each quantity with BigDecimal.valueOf, which works from the Double's shortest decimal form, add them exactly with a fold starting at BigDecimal.ZERO, and convert back to Double. Then 0.1 + 0.2 becomes the same Double as the literal 0.3. The field stays a Double, so nothing else has to change.

The comparison itself stays exact. This only fixes the error that summing adds, not any error already in the inputs. An empty details list still gives 0.0. BigDecimal.valueOf throws on NaN or infinity, so I should check that pickedQuantity can never hold those. A test should check that 0.1 and 0.2 give exactly 0.3 and that the item then counts as fully picked when the ordered quantity is 0.3. It should also check that whole numbers such as 2.0 and 3.0 still give 5.0.